The edge emitter for chart series still talks to the layout model through older accessors: the range node's resolved border, the legend-entry builder, the axis lookup for block-type series, and the line-mode check that gates the pair and sampled passes. The rest of the chart rendering code has moved on, with axes now typed as ChartAxis and legend graphics built from the scale's bounds. The emitter needs to use the same model so that its ranges, legend entries, label inversion and edge passes stay consistent with the other emitters.

Today emitRange stores the border shape it resolves through FormatUtils.resolveShapeFor in a shape field on the new ContainerNode2. createLegendEntry calls ChartWriter.createEntry with the scale's value. The label-inversion code casts a block-type layout node to SeriesRangeHolder and reads an AxisModel from getAxis. The three pass methods, emitTrailingPairs, emitAlternate and emitSampled, branch on getLineMode. Each of these now disagrees with how the surrounding code models the same things. SeriesRangeHolder returns ChartAxis. ArcShape2 builds its legend graphics with ChartWriter.createGraphicFromShape over legend.scale.bounds.

I am making the emitter follow the current model rather than keeping adapters. The resolved shape goes into the node's properties. The legend entry goes through createGraphicFromShape with aDims.scale.bounds, which matches what ArcShape2 already does per caption. The mode checks read getChartType. For the axis, I cast to DualSource and take first(), typed as ChartAxis. I could have kept the SeriesRangeHolder cast, since it now returns ChartAxis too. Before relying on the DualSource cast, I still need to confirm two things: that every node whose isBlockType() holds implements DualSource, and that first() gives the same axis getAxis would. The comment above the cast has to name the new type, because the cast's safety rests on that isBlockType() guarantee.

The numeric gating stays as it is. Trailing pairs run for values 2 and 4, the alternate pass for 0, 2 and 4, and the sampled pass for 1 and 3. So I have to make sure getChartType yields the same codes getLineMode did. If it doesn't, the passes silently switch on or off for the wrong series. The isComboPlot test on type 2, 3 or 5 is untouched. The doc comments still say "line modes", which is slightly stale but harmless. The fraction-type exception to inversion must keep working once the axis comes from first().

Tests should cover four things. A range node must carry the resolved border shape in its properties. A legend entry from createLegendEntry should match what createGraphicFromShape produces for the same level, node and bounds. Each chart-type value from 0 to 4 must trigger exactly the pair, alternate and sampled passes listed above. A vertical edge on a non-horizontal axis should invert labels for a block-type node but not for a fraction type.